The coordinate detail header adapter builds its image loader through the old ImageLoader default-creation entry point, which the cube image library no longer offers in the version the app is moving to. The adapter needs to get its loader the supported way so the project compiles against the updated library and images still load.

Right now the CoordDetailHeadAdapter constructor sets mImageLoader by calling ImageLoader.createDefault(context), next to setting up the comment list, context, total and shared preferences. The cube library's loader creation is probably moving from a static method on ImageLoader to a separate factory class, in.srain.cube.image.ImageLoaderFactory. So the old call is the breaking point. The fix is to import that factory and call ImageLoaderFactory.create(context), passing the same context and still storing the result in mImageLoader. Nothing else in the constructor needs to change.

I'm not subclassing or building ImageLoader by hand. The factory is the library's intended entry point and should keep default cache and handler setup in one place. Other adapters and activities that still call createDefault probably need the same one-line swap, so I should search the whole project. There's no unit test for this. The real check is that the app builds and that CubeImageView images in the header list still load.